The courseware item's "can this unit be learned" flag is stored under a name and comment that describe a download-manage edit-mode checkbox. That misleads anyone deciding whether a unit can be played. The flag should plainly say what it means, so playback checks read correctly.

In FragmentCoursewarePage, a content item's needNetwork is computed as the negation of (isSelectable() or the content type being EXERCISE). CoursewareFrame also gates playback and the "not supported" toast on isSelectable(). The data source, however, fills that field from unit.isSupportLearn(). The field comment says it means the download-manage edit mode showing a checkbox, and the setter's parameter is named isEdit with a Javadoc insisting on that reading. So the stored meaning and the documented meaning disagree, and every playback check reads as if it were about edit mode.

I rename the field and its accessors in ContentItemData to supportLearn, isSupportLearn() and setSupportLearn(). I also drop the misleading Javadoc and update the callers here, in CoursewareFrame and in CoursewareDataSource. I am not adding a second field alongside the old one, because it would just duplicate the same value. Behaviour must stay identical: needNetwork and the online/offline toast branches should evaluate the same as before for learnable, non-learnable and exercise items. Any other isSelectable() or setSelectable() callers still need a look, since the build will break on them.